In the rank detail screen's tab setup loop, the local variable holding each RankItemFragment is named vegaFragment, which says nothing about what it holds and misleads readers. Rename it so the code reads clearly, with no change to behavior.

In RankDetailActivity the loop runs twice. Each pass creates a RankItemFragment, gives it a Bundle whose "type" is "watch" for index 0 and "sale" otherwise, and hands it to madapter.addFragment. The local holding the fragment is called vegaFragment. The name does not describe a rank item page, and it sits right under a comment about fragment and tab order, so it invites confusion. Naming the variable after its type, rankItemFragment, matches the class it holds.

I only rename the declaration and its two uses, setArguments and addFragment. The order and the bundle contents stay as they are, so page 0 still gets "watch" and page 1 still gets "sale", as the comment requires. The variable is local to the loop, so nothing outside it needs to change. There is no new behavior to test. A build that compiles is enough, and the tabs should still show watch then sale.